In the search results and category list screens, the smart finder (the detail filter) does not work end to end. Tapping the header's detail filter button does not open the finder. The finder's price range, in-result keyword and sort do not change the list that comes back. Once a brand is picked from the list's filter row, tapping it again to unselect it leaves the list narrowed. Users should be able to open the finder, have their picks reflected in the goods shown, close it with "show N goods", and get the full list back when a brand is unselected.

Today `onDetailFilterClick` sends the "filter"/"detail" content log and then calls `refreshBravaTec(false)`. That only refreshes the finder's data and never shows it. The request map is assembled from the page number, the page gap of 40, `procType`, the `tab` for SRP and a default `sort` of "popular DESC", but nothing from `arrFinderSelect` goes into it. So a price range, keyword or sort chosen in the finder never reaches the server. `removeSelectedItem` drops the entry from `selectList` or `arrFinderSelect`, but the value that `requestSpec` put into a `spec_` parameter stays in `paramsMap`. Every later request still sends the brand, which is why unselecting it changes nothing.

For the request, I merge the view's `buildSearchParams(arrFinderSelect)` into `paramsMap` just before the sort default is applied. That order matters. If the finder supplies a sort, it wins, and "popular DESC" only fills in when the sort is null or empty. I want to check that `buildSearchParams` never returns keys like `pageNum`, `pageGap` or `tab`, because `putAll` would overwrite them. They are probably not there.

For unselecting, I could rebuild every `spec_` parameter from the selection lists. But I'm not sure how `requestSpec` maps each selection to its key. Instead, I take the removed item and strip its `objName` and `objValue` from the comma-separated value of every `spec_` key. One edge case: when the last value is removed, the key stays with an empty string. I need to confirm the backend reads an empty `spec_` value as no filter. Another: matching on the name as well as the value could remove an unrelated entry that happens to share the same text. That seems unlikely within spec lists.

For opening the finder, both `SrpActivity` and `LpActivity` expose `setBravaTecVisible`. I add a small `showDetailFilter(visible)` that casts to whichever one the presenter is running in. On any other activity it does nothing. I also add `applyDetailFilter` for the finder's "show N goods" action: it closes the finder and calls `refresh2()` so the list reloads with the new picks. The finder's box binding and its holder also need the apply action wired to this, and that still needs a look.

The tests should cover both screens. In `LpActivityTest`, tapping the Apple chip narrows the total count to 1, and tapping it again brings all 3 goods back. In `SrpActivityTest`, the header's detail filter should open the finder. Setting a price range, an in-result keyword or a sort there should change the rows listed. The category button should still open the results' category list.